On the cook page, a recipe ingredient whose ingredient id or unit id has no entry in the loaded content makes the page setup fail. The page should still set up, showing the recipe's other ingredients and leaving out only the ones that cannot be resolved.

In CookPageSetupTask, the loop over "recipe_ingr" looks up each entry's "ingr_id" under the articles' "ingr" object and its "unit_id" under "units" with getJSONObject. If either key is missing, that call throws JSONException, which ends the loop at the first bad entry. What the page then shows depends on how the exception is handled further up, which still needs a look. I'll switch both lookups to optJSONObject and skip the entry with continue when either result is null. That matches the approach being taken in FavoritesFragment and PurchasesFragment, where a missing record is simply left out.

Only these two lookups become lenient. The getJSONArray, getString and getInt calls on the recipe entry itself still throw on malformed data, which is fine. A test should use a recipe with a known ingredient, one with an unknown ingr_id and one with an unknown unit_id, and confirm that only the first gets a label, in order.